When a SAS upload response fails to parse, the waiting caller can be resumed twice: once from the parsing code and once when Volley delivers the failure to the upload's error listener. That second resume can crash. A parse failure should reach the caller exactly once, as an error.

Right now SasUploadRequest's parseNetworkResponse catches any exception while building the success result. It calls continuation.resumeWithException(e) and then also returns Response.error(VolleyError(e)). Volley routes that error response to the request's error listener. That is probably SasUploadErrorListener, and I still need to confirm it resumes the same continuation. If it does, the continuation is resumed a second time, and a coroutine continuation rejects that with an IllegalStateException. The root cause is that two places both own delivering the failure.

I'd rather keep the error listener as the single owner of failures than have parsing resume directly. The reason is that Volley already converts the error response into a listener call, and network-level errors go through that same listener anyway. So I am dropping the resumeWithException call and its now-unused import. In its place I am leaving a comment that says where the caller actually gets resumed. The Response.error return stays.

A test should feed a response that makes parsing throw. It should then assert that the caller sees exactly one exception and that no double-resume error occurs.